The announcement-create screen picks how to fill in and handle each row of its publish form by comparing the row's view type against bare numbers: 4, 5, 6, 7, 8, 9, 10 and 17. Nobody reading the code can tell which number means the title edit, the text rows, resources, targets, copies or the forward description without digging into the bean. That makes mistakes easy when rows are added or renumbered. The comparisons should read by meaning. The form's behaviour must stay exactly the same.

In this fragment, two places branch on `bean.getViewType()`. The first is the loop that fills `listData` from `announcementInfo`. There, type 4 gets the title, and type 5 gets origin or author depending on the row title "通知来源" or "通知作者". Type 8 gets the content or audio. Types 9 and 10 do nothing yet. The second is the row-click handler. There, 7 starts a file pick and 6 shows the resource menu. Type 5 opens one-line text input, and 8 picks between the input-content and deal-content menus. Type 9 starts target selection, by class picking when `domain == 2L` and otherwise through `selectUserTargetsHelper`. Type 10 shows the copies menu and 17 the forward-description menu. Every one of these checks is a raw integer literal. The meaning lives only in whatever code creates the beans with those numbers.

I want each literal replaced with a named constant on `OfficePublishViewBean`. That is where the view type is defined, and the other publish screens that branch on the same bean can share the names. Constants such as `VIEW_TYPE_EDIT`, `VIEW_TYPE_TEXT`, `VIEW_TYPE_RESOURCE`, `VIEW_TYPE_SELECT_RESOURCE`, `VIEW_TYPE_MIX_TEXT`, `VIEW_TYPE_TARGETS`, `VIEW_TYPE_COPYS` and `VIEW_TYPE_ADD_FORWARD_DESC` keep the if/else chains as they are. They need no new types or dispatch changes. I considered moving to an enum or a switch. That would touch every place that builds beans and the adapter's layout selection, which is far more churn than this readability fix warrants. Plain `int` constants also keep `getViewType()` and any adapter `getItemViewType` logic compatible.

The risk is purely in the mapping. Each constant must hold exactly the number it replaces. The empty branches for targets and copies must stay empty, and 5 must stay the one-line text type in both places. The `domain == 2L` check is not a view type and stays a literal. Those constants probably need to exist on `OfficePublishViewBean` before this compiles, if they are not there already. The same cleanup applies to sibling screens such as the news-create fragment, which uses further types like cover, auth user and school on the same bean. The constant set should cover those too, so the numbering lives in one place. Wherever the beans are constructed with literal types, it is worth checking for consistency, though that can follow separately.

Since behaviour must not change, a test should check each constant against its expected integer value. A test of the fragment should also feed one bean of each type through the fill loop and the click handler. It should assert the same outcome as before: title set for the edit type, and origin or author set by row title for the text type. The mix-text type should get its content or audio, and the click handler should invoke the right menu or picker for each type.